The resize tool's image scaler can scale a bitmap to a size or compress it under a file size, but the resize screen's steps cannot use it as a bitmap source. The tool's edits (turn, mirror, resize) should come out of it, as the resize settings ask. While "keep ratio" is on, each picked image should keep its own aspect ratio at the chosen width and not be forced to one height.

Today ImageScaler implements app.imaging.ImageProcessor and image.compress.ImageCompressor. It scales to a size and compresses via scaleToSize, but it is not a bitmap.flow.BitmapProvider. The resize screen is moving to a view model built around an app.imagetransform.BitmapTransformer that wraps the scaler. Its keep-ratio choice moves out of a local remembered state into an app.imaging.ImageSettings held in vm.settings. So the steps that render or save an image need the scaler to answer decode and decodeRegion. I make ImageScaler a BitmapProvider. decode simply returns its argument, because what it receives is already a Bitmap. decodeRegion treats the ScaleMode it gets as the ImageSettings. It takes the current edit state from settings.edit and applies withSize(width, height), passing 0 for height when keepRatio is set. That way the height follows each image's own ratio rather than the first image's. It then hands the bitmap, edit and scaler to ImageInfoFactory.apply, so turning, mirroring and resizing share one path with the rest of the app.

The cast on scale relies on every caller passing ImageSettings. I should check that the transformer and the resize steps always do. Otherwise a ClassCastException appears. The ResizeScreen wiring already sets vm.settings with keepRatio on. A test should check that decodeRegion with keepRatio on gives a 100x50 image and a 50x100 image heights that match their own ratios at the same width. With keepRatio off, both should come out at the exact given size, with the edit's turn applied.